Several spots hold a value in a local variable that is used only once on the next line, and one of them reads the permission status into a throwaway local just to compare it. We want these inlined so the code reads directly, with unchanged behavior.

In getPermission, the result of ContextCompat.checkSelfPermission for CALL_PHONE goes into a local, checkSelfPermission, which is then compared against PackageManager.PERMISSION_GRANTED exactly once. If it is not granted, the method calls requestPermissions with MY_PERMISSIONS_CALL_PHONE; otherwise it continues on the else branch. The local adds nothing. Its name also matches the method it calls, which makes the line harder to read. I'll move the call into the if condition. The existing comment about ACTION_CALL needing CALL_PHONE stays above it, because it explains the check.

The call is still made once, at the same point, with the same arguments, so there is no change in ordering or in side effects. I'm doing the same cleanup alongside this in a few other places: the adapter's view holder return, the WPS intent Uri, and the unused brand-list counts in the span size lookup. No test needs new assertions. Existing behavior of the call flow, requesting when the permission is denied and proceeding when it is granted, should still hold.